The home screen activity no longer builds against the current helper and data-access code. The dp-to-pixel helper it uses for sizing the theme grid has been moved and renamed. The advertisement DAO's read and save methods now have different names. The class also needs the statistics parameter type that the shared statistics plugin provides. The theme-section builder has to be callable from elsewhere in its package, not only from inside the class. The goal is a home screen that compiles again and behaves exactly as before: the same theme tile sizes and the same ad loading and caching.

`HomeNewActivity` sizes each theme tile as the screen width minus 28dp of margins, divided by 3. The height is that width divided by 3 and then multiplied by 5. The current call goes through `DisplayUtil.dipToPx`, but the class no longer resolves to a `DisplayUtil` with that method. The helper I need is `DisplayUtil.dip2px` in `com.mivinex.plugin.call.common.util`, so I import it from there and switch the call. The arithmetic stays untouched. The one thing to confirm is that `dip2px` rounds the same way the old helper did. For the documented case of 1080px at 3x density, 28dp must still come out as 84px, giving 332 for the width and 550 for the height.

`loadAdList` reads up to 4 stored ads from `advertiseDb` first. Only if that comes back null or empty does it try the network, up to 3 times. It saves the first non-empty result through a fresh `AdvertiseDao` and re-reads the database if every attempt fails. Message 2 is sent whenever `advertiseDb` is non-null. The DAO now exposes `getAdvertises` and `saveAdvertises` instead of `getAds` and `saveAds`. I rename all three call sites and change no control flow, so null, empty and retry handling behave as they do today. It probably needs a look whether other callers of the old DAO names exist elsewhere in the project.

`addThemeSections` goes from private to package-visible `final`, matching `loadAdList`. That lets another class in the package drive it, probably a handler or a test, while still preventing overrides. I also add the `StatisticsParams` import from the statistics plugin. I still need to check that the class actually uses it alongside `StatisticsAgent`, otherwise it just becomes an unused import.

A test should pin down the tile size for a known display, 332 by 550 at 1080px and 3x. It should also cover three ad paths. In the first, stored ads short-circuit the network. In the second, a successful fetch is saved through the DAO. In the third, all failures lead to a second database read, and message 2 is still sent.